The order tests and the booking tests each carry their own copy of the same helpers: freeing the driver of a test's last order after the test, reverse-geocoding the current location, and driving the stub driver. The copies can drift apart. The order tests should reuse the booking tests' helpers so there is one version of each.

In BookingJobsTest, the @After method releaseTheDriver looks up the passenger's latest order. It returns early if there is none, or if the order is WAITING or PREPAY. If the trip is IN_TRIP it ends it through the stub driver. If the order is ACCEPTED, GOING or ARRIVED it posts a cancel. Then it waits so that late answers from open screens arrive now rather than in the next test. OrderJobsTest repeats that body line for line, and it also keeps its own private locate and driver. All of it depends on the passenger field, which is an instance field, so an outside caller cannot reach it.

I am moving the body into a static releaseTheDriverOf that takes the passenger account. BookingJobsTest's own @After then just calls it with its passenger. I am also making locate and driver package-private instead of private, so OrderJobsTest in the same package can call them. I considered a shared base class, but a few static helpers are enough and leave the test classes independent. OrderJobsTest then drops its copies and the geocoder imports it no longer uses.

One thing to check: OrderJobsTest's locate used its own LAT and LNG. The shared locate probably uses BookingJobsTest's coordinates, which still need a look. The order tests should still pass and should still leave no driver busy between runs.